When the modeler runs inside the IDE, its commands stay in its own main window. The IDE's File menu has no way to create, open, save or close a modeler project, and the IDE's main tool bar does not offer the modeler's tool bar buttons. Users have to switch to the modeler window for every project command. The IDE's menus and tool bar should carry the modeler's commands while an IDE project is open, run them in the modeler when chosen, and drop them again once the project closes.

Today the plugin's project lifecycle, driven by VpdManager's projectOpened and projectClosed, sets up the modeler's main window (ProjectFrame) and its editors, but nothing reaches into the IDE's action groups. The modeler's File menu items and its getToolbarActions() stay reachable only through its own JMenuBar and tool bar. What I want is for each kind of modeler command to be wrapped as an AnAction and appended at the end of the matching IDE group, with the group looked up by its id. File-menu items go to "FileMenu", tool bar actions to "MainToolBar", the quality checks to "AnalyzeMenu", and reverse-engineering and code generation to "ProjectViewPopupMenu". Everything added is remembered so it can be removed exactly on dispose.

I wrap the existing Swing items and Actions instead of duplicating the command logic. Invoking the item through doClick after updateActions keeps enablement and behaviour identical to the modeler's own menu. Running on the event thread avoids Swing threading trouble when the IDE calls in from elsewhere. Menus that build their items lazily get their menuSelected listeners fired first so the items exist. The edge cases are a missing main window, where nothing is added and a warning is logged, and an id with no DefaultActionGroup behind it.

The test should check the whole loop. After projectOpened, the tool bar group holds as many actions as the frame has tool bar actions. The first File entry carries the modeler's first File item text. Performing it creates a current project in the modeler even when none was open. After projectClosed, the File group is empty again.